The GIF list item still refers to the GIF library through unclear single-letter names: a class `b`, a method `a()` and a field `f`. GifLoader is moving to the library's public `GifDrawable` type, so this item has to match. It should release a previously shown GIF through the library's normal cleanup call. Callers outside the item also need access to the in-flight GIF load job. The goal is readable, compiling code that still frees GIF memory when a view is rebound.

Right now, when a variant is bound, the code takes the current drawable from lGifView and clears it with setImageDrawable(null). The comment says this is so the view never draws a drawable whose bitmap was recycled. If that drawable is a `pl.droidsonroids.gif.b`, the code then calls `a()` on it and `f.recycle()`. It is unclear what `a()` does. `f` is presumably the backing bitmap. The launched load also types its result as `b`. GifLoader.getGif is changing to return `GifDrawable?`, so the lambda parameter here has to become `GifDrawable`. The recycle branch can then be a single `recycle()` call on GifDrawable. That is the public way to stop decoding and free the frame buffer, so the code no longer reaches into fields. I keep the order the same: the view is cleared first and the drawable recycled after. Any other drawable, such as the placeholder, is left alone. A null result from getGif still leaves the placeholder showing.

I am also dropping `private` from loadGifJob. Code outside the item can then see or cancel a pending load, probably the chat item or a test. I still need to check which callers rely on that. A test should check three things. On rebind, a previously shown GifDrawable is recycled and the view no longer holds it. A successful load switches the flipper to the GIF child. A null load keeps the placeholder.